Many fields in the game's Main activity have names that say nothing true about what they hold. The per-level progress bytes are called cellFlags, the grow-mode target is dropCount, the domination target is coins, team scores are aiLengths, and the flag that holds a round's updates is demoMode. The tests reach these fields by name, so they read as nonsense: a domination test that sets "coins" in "aiLengths" explains nothing. I want the fields named for what they do, with the game tests using those names, so that the code and its tests can be read and trusted.

Right now the tests in GameTest get at Main's private state through the Host helper's get, set and call, which look fields up by their string names. The grow-first tests set a snake's length to get("dropCount"). The domination tests fetch a float array called "aiLengths" and write the value of "coins" into a team's slot. The level tests read a byte array called "cellFlags", and one domination test holds the round's own updates by setting "demoMode". Each of these names is wrong for its use. dropCount is really the length a snake must reach to win grow-first. coins is the domination score target, aiLengths holds team scores, cellFlags holds per-level progress, and demoMode just freezes the round so the test can call updateGame itself.

I am renaming the fields in Main to growTarget, dominationTarget, teamScores, levelFlags and roundDecided, along with the other misnamed fields nearby. I am not adding accessors or a mapping layer in Host. The tests already depend on field names by design, and the fix is to make those names true. An alias table would keep the old misleading names alive in a second place. Because the lookups are strings, the compiler will not flag a stale one. Any test still asking for "dropCount" or "cellFlags" would only fail at run time, with a reflection error or a wrong-type cast. So I have to go through every string in this file and in Host, RulesTest, LifecycleTest and MenusTest together.

Nothing in the tests' logic should move. The same indexes are written: scores[0] for the player's team, scores[1] for another team, flags[0] set to 4 or 2. The same minus 0.001f margin is kept in the test where the player's team wins by capturing a block. The same flag values are expected: 2 for grow-first, 1 for domination, 0 for a loss. Host.flags and won/lost also move onto levelFlags and the round-won and round-lost flags. Those are what these assertions go through, so they have to change in step with Main.

What the tests should pin down stays as before. Grow-first is won or lost when a snake reaches the target length, and domination is won or lost when a team's score reaches the target, including while the player is respawning. Level progress bytes unlock the next level and lead to congratulations. If the renamed suite passes with the same assertions, the rename has not changed behaviour.